Several screens build their dialogs through `com.google.android.gms.internal.ads.Jt`, an internal class of the ads library with an unclear name. The permission prompt in the scan result click listener is one of them. These dialogs should be built with the app's own AndroidX AppCompat `AlertDialog` API, so dialog creation stops depending on the ads SDK's internals.

Today the permission branch in ScanResultClickListener runs when permissionDenials is at least 2 and permissionDialogShown is false. It builds its dialog with `Jt(activity).m()`. The result is an AlertDialog, and the code then sets a transparent window background and inflates a DialogBinding into it. Judging by how it is used, Jt is probably a dialog builder and `m()` probably its create call. Still, it is an internal class of the ads library with no stable contract, so an SDK update could rename or drop it and break every dialog. `androidx.appcompat.app.AlertDialog.Builder(activity).create()` gives an AlertDialog directly, so the window and binding code after it need not change.

I drop the Jt import and import AppCompat's AlertDialog here. The same swap applies everywhere Jt is used: ScanResultActivity, WebsiteScanActivity, the PDF flows, the history, feedback and website scan listeners, and BatchPreviewListener. Afterwards I should search for any leftover Jt references. A check should confirm that the permission dialog still shows once, with a transparent background, after the second denial.